The seller holidays settings screen has no way to load or save the seller's vacation state (whether they are on vacation, whether they accept purchases, and the return date). Sellers need this to pause or limit sales while away, so the repository must expose reading and writing it.

The ConfigurationRepository contract covers sale and shipping conditions and language, but nothing for vacations. SettingHolidaysViewModel already builds a VacationsState from a vacations object (onVacations, acceptPurchases, an end date) and has a saveVacations action, so it needs a repository entry point. I'm adding getVacations returning Either<ErrorModel, TcVacations> and setVacations taking TcVacations and returning Either<ErrorModel, Any>. This follows the same pattern as the existing getSaleAndShippingConditions/setSaleAndShippingConditions pair.

The same plumbing has to change further down. I need new POST endpoints under /api/sellerSettings in TcApiService, pass-throughs in TcApiDataSource/TcApi, and an implementation in ConfigurationRepositoryImpl that wraps the call in safeApiCall on the dispatcher. That implementation casts the loaded result to TcVacations. Because the data source returns Any?, that cast is the risky spot, and a test should pin down that a successful response maps to TcVacations. A second test should check that API failures surface as an ErrorModel and not as an exception.